The audio play view model in the note editor exposes its playback key only through explicit get and set methods. Kotlin code that needs the key, such as the runnable that swaps in the cover-paint fragment and hands the key over as its audio uuid, has to call those methods instead of reading or assigning a normal property. The key should be readable and assignable as a plain `uuid` property. Its behaviour must stay exactly the same: it is created lazily and then stays stable, and assigning it moves the player callback to the new key.

Right now the view model keeps the key in a private `_uuid` string. `getUuid()` fills it with `UUID.randomUUID()` the first time it is blank and returns it afterwards. `setUuid(value)` unregisters `audioPlayerCallback` from `AudioPlayerManager` under the old key, stores the new value and registers the callback under it. The rest of the class reaches the key only through `getUuid()`: the init-time registration on `Dispatchers.Default`, the cleanup that calls `releasePlay` unless `keepPlayingAudio` is set and then unregisters, and both `registerTempCallBack` variants.

Nothing is broken at runtime. The need is about how the code reads from Kotlin. A getter and setter pair written as functions makes every Kotlin caller spell out `getUuid()`, and assignment has to be a method call instead of `uuid = ...`. Code such as the runnable that builds the replacement fragment's arguments would read more naturally with `audioPlayViewModel.uuid`. The same kind of cleanup is probably happening elsewhere, for example `noteItemCount` in the note list.

I'll turn the pair into a `var uuid` with a custom getter and setter backed by the existing `_uuid` field. The getter and setter bodies stay the same, including the comments and the Chinese KDoc. A `by lazy` delegate would be simpler for the getter, but it cannot be reassigned, and the setter's unregister/register side effect is the whole point of reassignment. So the explicit accessors are the right shape.

There is a useful side effect on the JVM: a property named `uuid` compiles to `getUuid()` and `setUuid(String)`. Any Java callers probably keep working unchanged. It also means the old functions have to go, because keeping them next to the property would clash on those signatures. Every Kotlin call site must switch to property syntax. That includes the ones inside this class and `CoverPaintReplaceFragmentRunnable`, and I still need to search the project for any other `getUuid()` or `setUuid(` on this view model.

I'm deliberately not changing one edge case. If something assigns `uuid` before anything has read it, the setter unregisters under an empty key, and the existing comment already says so. The init coroutine also reads `uuid` off the main thread, so whichever access comes first creates the key, just as before.

A test should check three things. First, two reads in a row return the same non-blank value. Second, assigning a new value causes one unregister under the previous key and one register under the new one, and later reads return the assigned value. Third, cleanup releases and unregisters under the current key, and skips the release when `keepPlayingAudio` is true.